The settings screen's language picker is wired through an unclearly named helper class, i, that wraps the platform fragment manager. SettingFragment and LanguageDialog rely on it too. Settings and the language dialog should run directly on the standard framework fragment and dialog classes, so the flow is readable and no longer depends on that helper.

Right now MainActivity opens settings by building a SettingFragment with new i(getFragmentManager()). So the settings screen receives a wrapper object, not the activity's real manager. SettingFragment stores that i and passes it to LanguageDialog through a method called a. LanguageDialog itself extends an equally opaque base class c. MainActivity is an android.app.Activity and SettingFragment is an android.app.Fragment, so the plain android.app.FragmentManager already fits. If LanguageDialog extends android.app.DialogFragment, its normal show(manager, tag) does the same job.

I'll pass getFragmentManager() straight into the SettingFragment constructor and drop the import of b.k.a.i. The other pieces must change together, or nothing compiles: the field and constructor type in SettingFragment, the null fallback in onCreateView, the show call, and the base class of LanguageDialog. A quick check should confirm that choosing a language from settings still opens the dialog and restarts MainActivity in the chosen locale.